Only the extract-audio test can currently feed files back through the PictureSelector picker. The new format-conversion screen also opens the picker, so its tests need the same way to hand back picked files and get past the picker's debounce. They should share this setup rather than copy it.

ExtractAudioTest currently does two picker-related things inline. It resets DoubleUtils.lastClickTime by reflection, because the picker ignores calls within 600 ms of the last one and that static timestamp carries over between tests. It also builds a LocalMedia list and calls the onResultCallListener stored in SelectorProviders' selector config. AudioFormatActivity opens the gallery with up to 9 selections, so its test has to do both steps too, with several files. Copying this reflection and plumbing into a second test would duplicate fragile code. I'll move both into TestHelper as static methods: one that resets the timestamp, and one taking varargs File that builds one LocalMedia per path and fires the listener.

The order matters. The reset must run before whatever opens the picker, because AudioFormatActivity calls pickAudio in onCreate. The pick call must come after the picker is open, so that the listener is registered. ExtractAudioTest then calls the helpers and drops its now-unused imports. The new test should check that two picked files both reach the adapter and convert.